Several generated serialize functions, including serializeTimeCardCorrectionSettings, store their result in a local named serialized and then return it on the next line. This adds noise across many near-identical files. The functions should return the encoded value directly, with identical output and error handling.

In serializeTimeCardCorrectionSettings, each branch of the when ends by assigning to a local serialized and then yielding it. In the kotlinx branch the value comes from serializer.encodeToString with the nullable PunchTimeCardCorrectionSettingsDto? serializer. In the Moshi branch it comes from moshiAdapter.toJson after the TypeToken's genericSuperclass is cast to ParameterizedType. The temporary does nothing: the last expression of a when branch is already its value. I will make the encode call itself the last expression in both branches. Nothing moves outside the branches, so an exception still reaches runCatching and getOrNullWithLog as before.

The same pattern appears in the Boolean and List<String> serializers and in a mapCatching lambda in PunchRepositoryImpl, so I will fix those together for consistency. The comments stay as they are. Existing round-trip tests should pass unchanged. A test worth pinning down is that a null value still encodes as "null" in both branches.